FolderFragment's options sheet (folder_show_menu) cannot be built or used from its current binding. Its click and sort listeners expect a binding with a frame root and two sort rows, named sortById and sortByName. Today the class only offers firstText, secondText and tabs. Without them, sorting folders by name or by id from the sheet does not work.

TabsLayoutBinding currently keeps the frame, two text views and the tab layout. It assigns its fourth and fifth text arguments to firstText and secondText, and drops the first three. The folder menu code now imports this class under the name FolderShowMenuBinding. SortOrderClickListener reads binding.sortByName and binding.sortById to move the round_bg highlight between the two rows. The menu's readers probably also want the frame root. None of these fields exist yet, so those readers cannot compile against this class.

I'll add root, sortById and sortByName as extra final fields. They point at the same objects the constructor already receives: rootView, view4 and view5. Renaming firstText and secondText would be the other option. But other code may still use the old names, so I keep them and add aliases. I also need to fix the class comment so it says which sheet this binding is for. The order matters: sortById is the fourth text argument and sortByName the fifth. A Robolectric test should open the sheet and tap the name row. It should then check that the folders come back in name order and that only the name row carries the highlight.